Running a block through the read-only snapshot helper behaves differently depending on whether an observer is passed. When the current snapshot is a mutable one and no observer is given, the block runs directly against that snapshot, with no read-only isolation. It should always get a read-only view, with or without an observer. Two small cleanups nearby are also wanted.

Today the read-only helper has three paths. With no current snapshot, or a `NestedSnapshot`, it builds a `ReadonlyStateSnapshot` and passes the observer along, whether or not it is null. Otherwise, when `observer` is null, it skips all of that and returns `block.invoke()` on the current snapshot. Only a non-null observer leads to `takeNestedSnapshot`. So the null-observer shortcut is the one path where the block is not isolated, and the current snapshot's writability leaks into it. I'll drop the shortcut so that branch always calls `snapshot.takeNestedSnapshot(observer)`. The existing restore-then-dispose code then handles it the same way as every other case. I still need to confirm that `takeNestedSnapshot` accepts a null observer, which the first branch probably already relies on for its own constructor. A test should run the helper with a null observer inside a mutable snapshot and check that the block sees a read-only snapshot and that the previous snapshot is current again afterward.

Two tidy-ups sit alongside this. In the file-name sanitizer, `c` is a char, so the `c >= 0` guard is always true and `c < ' '` alone is enough. The mapping stays the same. The comment above the four `composer.end` calls names source line numbers, which go stale whenever the file shifts. I'll describe the groups it closes by their nesting order instead.